When the novel search hits several book sources that answer close together, some found books never appear in the search results list. Only the latest one survives. Every book any source finds should show up, so readers see all matches across sources.

Right now `onBookResult` calls `postValue` on both `loadState` and `searchBookList` from whatever thread the search callback runs on. The existing comment on the method already admits the flaw. LiveData keeps only one pending posted value, so if a second book arrives before the main thread has dispatched the first, the first is overwritten and the list never receives it. With one source this rarely shows. With two sources returning at nearly the same moment, it drops books.

I'll have each result post its own runnable to a main-looper `Handler`, and set `.value` inside it. Every book then becomes a separate main-thread update, in arrival order, and `loadState` flips to LOADED alongside it.

A test should search a word matched by more than one source and assert the full, sorted set of source/title/author entries, not just the first row. It should also check that a word with no match ends with zero results.